The main screen's three banner managers (stories, residential complexes, promotions) no longer match the constructor of BannerStateManager, whose adapter parameter is now named differently. The main screen needs to build again and keep wiring each banner to its adapter and click handler as before.

MainScreenController builds three BannerStateManager instances before any view state setter reaches them, and passes each adapter by the named argument bannerAdapter. The stories banner gets a BannerStoriesAdapter, the residential complex banner a BuyerMainRcAdapter, and the promotions banner a BuyerMainPromotionAdapter, each calling into the presenter. BannerStateManager's constructor probably now calls that parameter entitiesAdapter, since it holds entity lists and not only banners, so these named arguments no longer resolve and the controller will not compile.

The simplest fix is to rename the argument at the three call sites and leave everything else alone. That keeps the adapter lambdas, loadingItemsCount (8 for stories, 0 for residential complexes), the promotions needLoadMore hook and the surrounding wiring the same. I don't want to switch to positional arguments, because the names guard against swapping the adapter with the other parameters. Other callers of BannerStateManager still need a look for the same rename. A compile check plus a quick look that all three banners still load and report clicks should be enough, because behaviour is meant to stay the same.